The state-value classes (TriStateValue and its siblings FixedStateValue, ToggleState2 and ToggleStateAlt) still send every caught RuntimeException through the old ErrorTrace.wrap helper. The project is moving to a different, consistently named error-wrapping helper, and these classes are among the callers still left on the old one. Every method in TriStateValue should report failures through the project's current wrapping helper, with the same per-method tag text as today, so that error handling is uniform across the codebase and the old entry point can be retired without breaking these classes.

Each small method in TriStateValue (the state setter and getter, the validity check, the range clamp that falls back to defaultValue, the mode-dependent result that returns 3 or 1, the constant 2, and the longer km routine) wraps its body in a try block. On a RuntimeException it throws whatever ErrorTrace.wrap returns, passing the exception and a tag built with a StringBuilder, such as "aii.q(" followed by ")". The logic inside the try blocks is not what needs attention. The only issue is that these call sites are tied to the old helper name.

The fix is to point every catch block at ErrorWrap.wrapException and leave the argument list as it is: the same exception and the same built tag string. I am deliberately not touching the StringBuilder construction, even though a plain string literal would be shorter. Keeping the tag text byte-for-byte identical means any log parsing or trace matching keyed on strings like "aii.km()" keeps working. Changing both the helper and the message construction at once would also make the change harder to verify. I also leave the method bodies alone, including the scaled state arithmetic and the bounds check that resets values outside 0..2.

The same substitution is needed in FixedStateValue ("aik." tags), ToggleState2 ("aig." tags) and ToggleStateAlt ("aih." tags), and probably in further callers elsewhere. Before anyone drops ErrorTrace, I still need to check that ErrorWrap.wrapException accepts the same argument types. Its return type must also be something `throw` can use, or these statements won't compile. Whether it keeps the old wrapping semantics, for example the exception type it produces and whether the original cause is kept, also needs a look.

A test should force a RuntimeException inside one of these methods, for instance through a settings object whose mode lookup throws in x or w. It should then assert that the thrown exception carries the expected "aii.x()" or "aii.w()" tag and that the original exception can still be reached as the cause. A build check confirming that nothing still references ErrorTrace.wrap would catch any callers I miss.